Several popup-building methods in the Search activity begin with a bare call to getApplicationContext() whose result is never used. This covers the topic picker, the translator picker, the tafseer loading popup and the tafseer view. The call does nothing, yet it makes readers wonder whether the inflater depends on it. I'd like these dead statements cleaned out so the methods read plainly. The popups should behave exactly as they do now.

In topicSearchListener, loadTSPopupView, onTafseerButtonClicked and tafseerViewLoad, each method first calls getApplicationContext() as a standalone statement and discards the result. Then it fetches the LayoutInflater through getSystemService(LAYOUT_INFLATER_SERVICE) on the activity itself. The inflater and the inflated views never touch that context, so the call is pure noise. It is probably left over from copy-paste. The fix is simply to delete the statement in all four places. Another option would be to store the context and call getSystemService on it, but that would switch the inflater from the activity's themed context to the application context. That is a real behaviour change for inflated layouts and not what I want.

I'm doing the same kind of tidy-up elsewhere in this pass. In Read, an ArrayList that gets overwritten straight away goes. In Settings, an ignored getInt result goes. In SearchAdapter, an ignored indexOf call goes. Compare has some width and height temporaries to inline, and ComparisonText has stray semicolons and empty ACTION_UP branches. None of this alters behaviour. For testing, there is nothing new to pin down. What matters is that the topic and translator popups and both tafseer popups still inflate and show as before. Existing UI checks or a manual run through those paths should confirm it.